Several view wrapper classes keep their inflated root layout in a field called mFriends, even when the screen has nothing to do with friends. Examples are the app recommendation page, the remote control, the settings view and the watch pages. The name misleads anyone reading or changing these classes. The root view field should have a neutral name that says what it holds, and behaviour should stay exactly the same.

In AppRecommendView the constructor inflates R.layout.generalize_layout with no parent into mFriends. findViewById() then looks up the ListView and the back button inside that root, and getView() hands the root to the host. The field is only the page's root view. The name mFriends was probably copied from another view class and kept. The same pattern appears in RemoteControlView, ChangeView, SetView and WatchLook, so this is a rename across all of them rather than a local fix.

I'll rename the private field to mView in every class that carries it. I won't add a shared base class or a getter abstraction. That would be a larger refactor than this naming problem needs. Because the field is private, callers are unaffected as long as getView() keeps its signature. Every reference has to move together: the inflate call, each findViewById lookup and the getView return. A missed one won't compile. I still need to search for any remaining mFriends in other classes. There is no behaviour change to test beyond confirming that each page still builds and that getView() returns the inflated root.